The shared adapter that converts the `ID` custom scalar to and from JSON is still the lowercase top-level `idAdapter`, which does not match how the project names its adapters. The adapter is being moved to a properly named home in `com.dallaza.android.data.adapters`. Every response adapter that reads or writes an `id` field has to keep compiling and produce exactly the same JSON as today.

Right now each response adapter imports `idAdapter` from `com.dallaza.android.data.adapters`. It calls `fromJson(reader, customScalarAdapters)` when reading the `id` field and `toJson(writer, customScalarAdapters, value.id)` when writing it. This adapter (the EventType adapter for CreateEltaRioMutation) does this, and so do the EltaRio, JoinRaffle Location/EventType/Listing, OrganizerProduct and RegisterAndroidDevice adapters. Once the adapter goes by the new name, every one of these call sites breaks. I could keep a deprecated `idAdapter` alias so the old references still compile. I would rather not, because it leaves two names for one converter and the old one tends to stick around. So I'll switch each import and each call site to the new name.

The conversion itself should not change, so the new object needs the same `fromJson` and `toJson` signatures. RegisterAndroidDevice passes `customScalarAdapters =` as a named argument, so the parameter name must also stay the same. Its comment names the adapter, so I'll update that text too. There are probably more references in adapters I haven't opened yet, so I'll search the whole project for `idAdapter`. A test should round-trip an `ID` through a couple of these adapters and confirm the JSON is byte-for-byte unchanged.